The event list screen's code has accumulated small readability problems that make it harder to maintain. The parsed server response is held in a variable called `list` even though it is a JSON object, not a list. Request headers stash the user id in a throwaway local named `apikey`. A dialog is built into a local used only once. A `findViewById` result is cast explicitly when the cast is redundant. I want these cleaned up so the code reads clearly, in step with the same tidy-up in the sibling fragments and home activity, without changing any behaviour.

Right now `appendEvents` and `parseEventsResponse` each wrap the incoming `JSONObject` in a new `JSONObject` and store it in a local named `list`. They then read `error`, `event_feed` and `total_pages` from it. The name points the wrong way, since the actual array is `eventArray`. Someone skimming `list.getJSONArray(...)` has to stop and work out what `list` is. I'll rename it `responseObject` in both methods. That matches the name I'm using in the registered-events fragment, where `object1` becomes `responseObject` too.

Both `getHeaders` overrides assign `preferences.getUid()` to a local `apikey` and then put it under the "Authorization" header. The local adds nothing, and its name says something the value is not: it is the uid. Inlining the call removes the misleading name. The header key and value stay exactly as they are. In the dialog helper, `alertDialog.create()` goes into `dialog` only so that `show()` can be called on it once. Chaining the two calls is equivalent.

In the options-menu setup, `notifBadge` is assigned via `(TextView) rootView.findViewById(R.id.notif_badge)`. The generic `findViewById` infers the type from the target field, so the cast is noise. The same pattern is being dropped in `MyEventsFragment`, `MyPendingEventsFragment` and `PagesHomeActivity`, and in `RegisteredEventsFragment` for its `recyclerView` field. Doing all of them together keeps the codebase consistent.

I'm deliberately not touching the `new JSONObject(String.valueOf(jsonObject))` round-trip, even though it looks redundant. Removing it is a behavioural question, and this pass is meant to be rename-and-inline only. I'm also leaving the string comparison of `error` against "false" alone, and the loop structure as well.

Every change here should be semantically neutral. The checks are that the file still compiles, and that the badge lookup still resolves to a `TextView` through the inferred generic. Other occurrences of `list` inside those methods also need a look so none are missed in the rename. A test, or a quick manual run, should confirm two things. First, both parsing paths still populate the event list and `totalPages` from a sample response. Second, outgoing requests still carry the "Authorization" header with the uid.